The detail screen tests contain a case, receiverGoesToTheMeeting, that really tests the timer screen: it accepts an invite, taps the go-to-location button, then checks the Timer_Fragment arguments, date, address and toolbar title. The timer suite already sets up an accepted invite and opens the timer, so these checks live in the wrong place and repeat that setup. The timer suite should own them, with the detail tests left to cover only detail behaviour.

In DetailTest, receiverGoesToTheMeeting signs up a sender named Bob Ray, sends an invite for 2030-03-04 05:06, accepts it as the receiver, opens the detail, and ripples goToLocationBtnRipple. It then asserts that the screen is a Timer_Fragment and checks invite_id, name, latitude/longitude "40.7829,-73.9654", invite "received", the date "04-Mar-2030", the address "Central Park, New York" and the received title. Only the navigation step is detail behaviour; the rest is about the timer. TimerTest already builds an accepted received invite through acceptedInvite(..., false, gmtIn(60)) and reaches the fragment with openTimer(main, false). I'm moving the argument, address and title checks into that existing TimerTest case rather than keeping a second setup path. Once this test goes, the Timer_Fragment import in DetailTest is no longer used, so it goes too.

The hard-coded date is the one check I don't carry over, because TimerTest uses a relative time. Its date check already compares against MyApplication.parseDateToddMMyyyy of that time. The "Bob Ray" and Central Park expectations only hold if acceptedInvite sets the sender's name and uses that address, and I still need to confirm that. I also need to check whether openTimer goes through the go-to-location ripple; if it doesn't, the button navigation loses its coverage. The moved test should pin the bundle contents, the title and the address next to the existing date and time checks.